Two problems come up in the playlist manager service. When a saved playlist file is unreadable (for example a save that was cut short), the PLAYLIST_NOT_LOADED broadcast reports status LOADING, not ERROR_LOADING. When a cancel arrives during expansion, receivers get CANCELLED_EXPANDING but may then be told something else, or the service may crash. Receivers need to see ERROR_LOADING for a failed load and CANCELLED_EXPANDING as the final result of a cancelled expansion.

In the load path, after the serializer reads the header, the code returns the playlist unchanged when `serializer.isCancelled()` or `serializer.isFailed()` is true. It never touches the status, so a failure that doesn't throw leaves it at LOADING. The caller then calls `broadcastNotLoaded(filename)`, which carries that stale status. I'll call `setStatus(PlaylistManagerStatus.ERROR_LOADING)` in that branch only when `isFailed()`. The cancelled case stays at LOADING on purpose, because the caller reports cancellations another way. The comment above `broadcastNotLoaded` also needs its "LOADING if the header read failed" wording removed.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError2`, then keeps running whatever comes after the if/else chain. Returning right there makes the cancellation the final outcome. Separately, the debug string built after the builder runs dereferences `expandedPlaylist` directly, which would throw if the build produced null. I'll guard it with a null check instead of restructuring the method. The sibling manager classes have the same pattern and get the same fixes. Tests should check two things. First, a truncated playlist JSON file must produce ERROR_LOADING. Second, a CANCEL delivered during link resolution must leave CANCELLED_EXPANDING as the last ERROR broadcast status.